The reset-click handler for the number picker calls a helper named `j.o.c.h_2.f` for its null-parameter check and reads the picker's listener field directly. The meaning of both is unclear, and the sibling picker listeners are moving to the same readable forms. This handler should use the standard Kotlin intrinsic check and the picker's public accessor. That keeps the code understandable and consistent without changing how it behaves.

Right now `NumberResetListener.onClick` does four things. It checks the captured `NumberPickerLayout` through the unclear `j.o.c.h_2.f` call. It shows the counter and sets `number` to the literal 1. It writes that value into the `numberText` view. Finally it notifies `onNumberChangeListener`, which it reads straight from the field. I want the null check expressed as `Intrinsics.checkNotNullParameter` with the same "this$0" label. The listener should come from `getOnNumberChangeListener()`, so reset matches increment and decrement, which get the same treatment. The behaviour stays identical. Reset still uses 1 rather than `DEFAULT_NUMBER`, and the view is still updated before the listener fires.

I still need to confirm that `NumberPickerLayout` actually exposes `getOnNumberChangeListener()` and that the project already has kotlin on the compile classpath. A test should check three things after a reset click: `number` is 1, the text view shows "1", and the listener receives 1 exactly once. With no listener set, the click should not throw.